Nothing checks the "see my GoPs" row on the home screen end to end. Anna's seeded account should show three GoPs in that list, each with its own status: GOP-2025-871 requested, GOP-2025-842 approved and GOP-2025-815 declined. Opening the approved one should show its final cost of 1840.00 EUR. Its letter button should open a real PDF served over https, not a dead link. This matters because a broken list, a wrong status, a missing cost or a dead letter link would all pass today without anyone noticing.

The GoP tests today cover the request side only. For example, one checks that the request form pre-fills the doctor's name ("Dr Rui Costa"). None goes through `nav_see_gop` to `RequestGOPCombinedActivity` and its `recycler_all_gops` list. None opens a GoP's detail screen, `ShowRequestGoPActivityCombinedNew`. So the statuses, the final cost and the letter button are not checked. The seeded backend probably needs GoPs with different statuses, a final cost on the approved one, and a letter the test server really serves. That means the seed data changes along with these tests. The claim tests in the same run also change their expected amounts to policy-currency totals, which suggests the seed data is being reworked more broadly.

I'll add a small helper that logs in as anna.moreau, taps the row, and waits until the list's adapter is set. It returns the activity so both tests share the same entry point. I won't assume the seeded GoPs are the only rows. GoPs submitted by other tests may sit in the same list, so I read the last three rows, counting back from the item count. The first test puts each row's GoP number and `tv_status` into one string. That way a failure shows the whole order and all three statuses at once.

The second test taps `rl_parenlay` on the second-to-last row and launches the next activity. It waits for `tv_claim_id` to read GOP-2025-842, then checks the status text. For `tv_finalcost_value` I match "1840[.,]00 EUR", because the decimal separator depends on the locale, and I pass the actual text as the failure message. Tapping `bttn_view_pdf` should start an ACTION_VIEW intent whose data is an https URL ending in .pdf.

Checking the intent alone would not catch a link the server doesn't serve. So the test opens the URL and checks that the body starts with the "%PDF" header. I read the bytes as ISO-8859-1 so binary content doesn't break the string conversion. This needs the test backend to really serve that file, which still needs to be confirmed in the seed and server setup.